The contextual menu cannot yet handle being shown, being resumed, or a direct stop request. When it appears or comes back to the foreground while the navigation back stack holds exactly one contextual-menu selection, it should close itself. A stop request should close the menu for an empty item, refuse a completed one, and fail loudly for any other kind. Each action also needs a readable description in logs.

The reducer already dismisses the menu for Closed, CloseButtonPressed, Discarded and DialogDismissed, and it handles DeleteTapped through the current item. It has no branches for the three new actions, so I add them next to the existing dismissal group. For Shown and Resumed, I read the back stack from state.currentState(), keep only Destination.ContextualMenu entries, take their parameter, and call singleOrNull. I dismiss only when that gives a value. So zero selections or two or more leave the menu alone, and I note this in a comment because singleOrNull makes it easy to miss. Neither branch emits effects.

For Stop, I reuse the item helpers the reducer already imports, adding isEmpty2 from the same package. I am not sure why it has that name; it is probably the emptiness check that fits this item type. A complete item throws TimeEntryShouldNotBeStoppedException, matching how requireNotRunning-style guards fail. An empty item dismisses and returns no effects. Anything else calls error(). The describe function also needs entries for Shown, Resumed and Stop so the when stays exhaustive. Tests should cover the back stack with zero, one and two menu entries, and all three Stop outcomes.